Averaged sensor samples get the wrong timestamp. When an event arrives after the current window closes, the average of the samples collected in that window is stamped relative to a later window end, not the window the samples came from. Averages should be stamped at the middle of the window they were taken in, so the timeline stays accurate.

Right now, once an event's converted timestamp is past mSampleNextTimestamp, the handler advances mSampleNextTimestamp in sSampleDuration steps until it reaches or passes the event. Only afterwards, if mNumSamples > 0, does it build a ModelSingleSensorData stamped at mSampleNextTimestamp - sSampleDuration/2. That uses the advanced end, so with the next end at 1066 and an event at 1200 the average lands at 1231 when it belongs at 1033. The gap grows with the number of empty windows skipped. I'll save the window end in a local before the while loop and stamp from it. Moving the averaging above the loop would also work, but a saved local changes less.

The comment example needs updating to match. A test should send samples into a window, then an event several windows later, and check that the average is stamped at the first window end minus half sSampleDuration. It should also check that an event falling in the very next window gives the same stamp as an event several windows later.